On the coupon screen, the buttons of dialogs that the presenter shows never reach it. Any confirmation or error dialog raised while activating a coupon does nothing when tapped. Dialog button presses on the coupon screen should be delivered to the presenter, as they already are on the cancel-order screen.

The cancel-order variant binds its close button, the reason list clicks, and then merges screen.dialogs.results into the binder. Its comment explains that this lets the buttons of dialogs shown by handleAction reach the presenter, and it says variants 10 and 14 do the same. Variant 11, the coupon screen, binds the close button, the code input text changes mapped to CHANGE_CODE, and the activate button, but it never adds the dialog results. Because of that, whatever its dialogs emit is dropped before it reaches the presenter.

The fix is to follow the existing pattern: call binder.add(screen.dialogs.results) before build(), and add 11 to the list of variants in the comment so it stays accurate. I still need to check that the coupon presenter's action type handles dialog results the way the others do, and that the screen really has a dialogs field. A test should show a dialog from a coupon action, tap one of its buttons, and assert that the presenter receives the result.